The two-argument `HttpUtils.get(url, map)` treats the map as request headers. Callers, though, need to hit endpoints that take their inputs as URL query parameters, and today they must build and encode the query string by hand. The method should take the map as query parameters, encode them correctly, and append them to the URL before sending a GET.

Right now `get(String url, Map<String, String> headers)` builds a GET request and copies each map entry in as a header. Any key/value pairs a caller passes never reach the query string. The new callers probably need simple parameter passing rather than custom headers. I'm repurposing this overload so the map means query parameters, and I'm renaming the argument to `params` with a short doc comment so the meaning is clear. I'm not adding a third overload, to keep the API small. I still need to check the existing callers, because anyone relying on the header behaviour will break silently.

For each entry I URL-encode the key and value with UTF-8. Each pair is joined with '?' if the URL so far has no '?' yet, otherwise with '&'. That handles URLs that already carry a query. A null value becomes "null" through `String.valueOf`, and a null map leaves the URL unchanged. Tests should cover: a URL with no query, a URL that already has '?', values with spaces and non-ASCII characters, and a null map.